In FinanceActivity, the two calendar filter fragments are held in locals named filter_2_1 and filter_2_2. These names echo container ids instead of saying what each fragment is. That makes it easy to mix up which variable holds the end date and which holds the start date. The names should say what the fragment is, with no change in behaviour. This should match the clearer naming being adopted in TradesActivity.

Today FinanceActivity builds an EndCalendarFragment and places it in R.id.filter_layout_2_1. It then builds a StartCalendarFragment and places it in R.id.filter_layout_2_2. Each goes through its own transaction with addToBackStack(null) and commit(), and each then calls setRetainInstance(true). The locals are called filter_2_1 and filter_2_2, which mirror the layout ids. The order is counterintuitive, with the end calendar in the "_1" slot, so a positional name hides which fragment is which. I want to rename them endCalendarFragment and startCalendarFragment, after the classes they hold.

I considered inlining the constructors the way TradesActivity does. I don't do it here, because each fragment reference is still needed for the setRetainInstance call after commit. The rename is local only, so container ids, transaction order, back-stack use and retain behaviour all stay the same. I should still check that nothing else in the file refers to the old names. No new test is needed beyond the build succeeding, though a check that each container holds the right fragment type would pin down the mapping.